The fading shadow particle no longer builds. Its render method still calls the old GL state helper, the old block-position type and the old buffer-builder and tessellator methods. The other renderers in the client have already moved to the renamed rendering API, and those old names are gone. The particle should compile against the current API and look exactly as before: a faint, flat, textured square under the entity, blended and lit by the world brightness at its position. Until then the client does not build.

The render method does several things. It clamps the alpha to 1.0 and scales it by 0.2. It turns lighting off and works out the quad's offset from the interpolated camera position. It reads the world brightness at a block position built from the particle and binds the shadow texture. It enables blending with func 770/771 and draws one horizontal quad with half-size 0.125 at the particle's height. Then it turns blending off and lighting back on. Every API call it makes uses names that the rest of the client has dropped: GlStateManager, BlockPos, startDrawingQuads, setColorRGBA, addVertexWithUV and Tessellator.draw.

I won't add shims that map the old names onto the new ones. I'll follow the mapping the sibling renderers already use. PistonRenderer and TexturedParticle now call GlStateManager3, BlockPos3, begin, setColor, setTextureVertex and, on the tessellator, getSize where draw used to be. Using the same calls keeps this particle consistent with them. I need GlStateManager3 and Entity imported into this file. BlockPos3 probably resolves the way it does elsewhere, but I still need to check whether this file needs its own import for it. The logic stays as it is: the alpha scaling, the 0.125 scale, the blend function, the UV corners and the order of the four vertices.

The risky part is the final tessellator call. getSize sounds like a query, not a flush. I should confirm that it really submits the buffered quad, the way draw did, and not just take the sibling renderers' use of it on trust. A test should check that the shadow quad still appears with the same brightness-tinted, 0.2-scaled alpha. It should also check that lighting and blending are back in their prior state after the call, so later particles are not affected.